The page loader works, but it is hard to read and easy to break. Two fields are named as if they held a user id and an account name, yet they carry the platform tag and the locale sent with each request. Behaviour hangs on bare numbers for fonts, text-field flags, command types, anchors and connection modes. Redundant casts, unused imports and a few statements with no effect clutter the code. I want this cleaned up with no change in behaviour: same request body, same rendering, same bookmark ordering, so later fixes carry less risk.

The loader copies `canvas.platformTag` and `canvas.locale` into fields called `userId` and `accountName`. It writes them into the request as the `u` and `l` attributes and nulls them in three cleanup paths. The names suggest identity data the fields do not hold, which misleads anyone tracing what goes over the wire. I am renaming them to `platformTag` and `locale` everywhere they appear: constructor, request writer, the post-send cleanup, the `OutOfMemoryError` handler and the final cleanup. The attribute letters and the leading-quote pattern the comments describe stay the same.

The numbers are the second problem. `Font.getFont` gets 32, 1, 2, 4, 16 and 0. `createInput` gets 65536. `drawString` gets anchor 20. `new Command` gets type 5, and `Connector.open` gets mode 3. The code has comments explaining some of these values, and those comments can drift from the code. I am swapping in the MIDP constants with the same values: `Font.FACE_MONOSPACE`, `STYLE_PLAIN`, `STYLE_BOLD`, `STYLE_ITALIC`, `STYLE_UNDERLINED`, `SIZE_LARGE`, `SIZE_MEDIUM`, `TextField.PASSWORD`, `Graphics.TOP | Graphics.LEFT`, `Command.HELP` and `Connector.READ_WRITE`. Then I trim the comments to say only what the constant does not, such as tag 11 being large and tag 13 medium, or that closing returns to the canvas font rather than the stack. That needs the `TextField` import.

Many casts do nothing. `conn` is already an `HttpConnection`, which is a `ContentConnection` and an input/output connection. So `openOutputStream`, `openInputStream` and `getType` can be called directly, and the `ContentConnection`, `InputConnection` and `OutputConnection` imports go. The casts of `this.canvas` to `Canvas` and `Displayable` before `repaint` and `addCommand` should be redundant too, since the canvas is probably a `Canvas` subclass; I'll confirm that compiles. The `(Element)` casts on `currentLink`, `currentButton`, `button`, `sb` and `null` go as well. For the `null` one I need to check that `addText` has no overload that would make the call ambiguous.

There are two dead statements. In the text-wrapping loop, `substringWidth` is called and its result thrown away. In `addAdPicture`, a throwaway `new ImageDecoder()` runs before the static `decode` call. I believe neither has a useful side effect, but I'll check the `ImageDecoder` constructor first. Any static initialisation would run on the `decode` call anyway. The 1x1 image drawn in `pushFixedFont` looks similar, but it is deliberate and documented, so it stays.

In the bookmark code, `findItemIndex` does not return an index. It returns the matching summary's `depth` as a record id, and as a side effect stores that summary's `width` in `lastAnchorIndex`, which `addCustomItem` reads as the order. I am renaming these to `findItemRecordId` and `foundItemOrder`, updating the doc comment, and returning -1 directly instead of through a local. A few single-use locals get inlined (`newForm`, `trimmedKey`), and `c1` in `escapeXml` becomes `c`. The side-effect coupling stays. Removing it would be a behavioural change beyond this cleanup.

Nothing should behave differently, so tests should pin the outputs. The request body should still carry `u` and `l` with the escaped platform tag and locale, and omit them when null. Password inputs should still get the password flag. Link, bold, italic and monospace text should still use the same font styles. A commanded label should still yield a command of the same type. Updating an existing bookmark should keep its stored order, while a new one takes the first or last order depending on whether priority exceeds 99. Non-`application/xml` responses should still fail with the same message.